Several Robolectric tests each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies differ: the image picture test gives up after 300 tries, the map tests after 500. One shared helper should serve them all, so the behaviour is consistent and maintained in one place.

Right now ImagePictureTest defines a private waitFor(BooleanSupplier) that loops up to 300 times, calling shadowOf(getMainLooper()).idle() and sleeping 10 ms, then asserts "timed out". MapTestSupport has almost the same waitFor, but it loops up to 500 times and idles through its own idle(0), which calls idleFor with a zero Duration. Two map or location tests import MapTestSupport.waitFor. So the same idea lives in two places with different budgets. That is why I want to move it into a shared LoopbackSupport and have every caller import it statically from there. Making each test agree with the other copy would only patch over the duplication.

MapTestSupport keeps its running-screen setup and idle(long), which other tests probably still use. Its waitFor, along with the BooleanSupplier and assertTrue imports that only waitFor used, goes away. The new helper still needs a look. It should poll with a bounded loop and fail clearly with "timed out". Its retry limit must be long enough for the slower map tests, so the picture test's 300 shouldn't become the default. ImagePictureTest loses its BooleanSupplier import, and its leftover javadoc line should either move or be deleted. The existing tests should pass unchanged.